Buying a package from a bid (the "2" flow) is broken. The confirmation screen that opens next gets the single-package slot instead of the bid's package list, so it cannot find which package was chosen. The bid purchase should carry the bid package list through, as ordinary package purchases already work.

When the user confirms, the activity always puts `packageDetails` under the "packageDeails" extra. It does this even when `setsOrBidMeetTag` is "2". In that mode the screen is driven by `meetPackages` and `setsNum`, because the name, shop and other fields come from `meetPackages.get(setsNum)`. So `packageDetails` is probably unset there, and the next activity receives nothing useful. I will choose the extra by tag: pass `meetPackages` for "2" and `packageDetails` otherwise. That keeps the same shape BidManageActivity uses when it opens this screen, a list plus a string `setsNum`. I could send just `meetPackages.get(setsNum)`, but the receiver already gets `setsNum` and the tag, so it probably indexes the list itself. I won't reshape its contract.

In the "1" branch, `getPackage_price()` appears to no longer return an int, so assigning it to `price` needs an explicit `(int)` cast. That drops any fractional part, and this is worth checking wherever the price is shown or charged. A test should drive the bid flow and assert that the started intent carries the list, the string `setsNum`, and tag "2".